Calls into XDeviceApi across the controller and blob services pass bare integers (2, 3, 4, and 1–3 for tracker settings) as message and field IDs. Readers can't tell what each number means, and a wrong ID is easy to miss. These calls should state their meaning by name.

In XControllerService, the recenter path calls XDeviceApi.sendMessage with the literal 2. The only hint that it means "recenter sensor" is the nearby comment about a plain recenter message. The same literal shows up in ControllerService. Other classes pass 3 and 4 to getInt for connection state and battery level. DeviceManager passes 1, 2 and 3 to setFloat for tracker height, depth and pitch. These IDs are a contract with the plugin, so I want them defined once in the SDK package and referenced by name from every caller. The alternative is a private constant per class or a comment beside each call, but that would copy the number into every file and let the copies drift apart.

The values have to stay identical. A named ID resolving to anything other than 2 would change what the plugin receives. Each call site needs the import, and I still need to check the files I haven't touched for any remaining literals. A test should pin the recenter message ID to 2 and the connection-state and battery field IDs to 3 and 4.